The "read sentence automatically" switch in Settings does nothing. It saves its state under a misspelled preference key that the playback code probably never reads. It also shows "off" by default, even though audio plays automatically on a fresh install. The switch should show and control whether audio plays automatically, with "on" as the default.

Separately, the "reset practice data" entry wipes the user's data even when the upgrade prompt reports that premium was not obtained. Reset should happen only when premium is confirmed.

Today the readSentenceAuto switch is initialised from, and writes to, "prek key read sentence" with a default of false. The typo suggests nothing else in the project uses that key. The setting that actually governs auto-play is probably "pref key auto play audio". I'll confirm that by searching for its readers and checking which default they use. If they default to true, this screen must also use true, or a fresh install would show the switch off while audio still plays. I'll point both the initial setChecked and the onCheckedChange listener at that key. I'll leave the old key's stored value alone rather than migrating it, because it never had any effect.

The reset handler passes a listener to PremiumHelper.askForUpgrade. Its takeAction(boolean premiumPurchased) currently calls actionResetPracticeData() regardless of the flag. The comment above it even describes that behaviour. I'll guard the call on premiumPurchased and rewrite the comment so it says a refusal or a rejection leaves the data untouched. I won't move the gate into PremiumHelper itself, because other callers may rely on takeAction firing either way. The other listener callback still needs a look to make sure it doesn't reset anything either.

For tests, the switch should start checked on a clean install, and toggling it should flip "pref key auto play audio" as read by the playback side. For reset, a takeAction(false) should leave the practice data intact, and takeAction(true) should clear it.